Two local variables in the reading-plan notification receiver have unclear names. `readingsw` and `xonia` say nothing about what they hold, so the notification logic is harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly as it is.

In the receiver, `readingsw` holds the boolean read from the "readingnotify" preference, with a default of true. `xonia` holds `daysBetween(lastPlanDate, endDate)`. The comment above it already explains that this is the number of days since the plan was last opened and that a gap over 3 takes the else branch. The name `xonia` is unclear and forces readers to rely on that comment. I rename the first to `notifyEnabled` and the second to `daysSinceLastOpen`, so the `if (notifyEnabled)` check and the `<= 3` comparison read on their own. The preference key, its default, and the threshold stay exactly as they are.

This is a pure rename within one method, so nothing outside it needs to change. I still want to check the rest of the method for any other use of `xonia` or `readingsw` that would fail to compile. No new test is needed beyond existing behaviour. If there is coverage, it should still confirm that a gap of 3 days takes the first branch and 4 takes the else branch.